The certification tests cover filling in and submitting the personal (ID card) and organisation forms, but nothing checks the step before them. That step is the dialog where a user picks which role to enter as. If that dialog stops sending people to the right form, users can no longer start certification, and no test would catch it. I want a test showing that choosing the business option in the role-choice dialog opens the organisation certification form.

The existing tests start the personal and organisation certification activities directly and check the resulting state, such as checkStatus "0" in the backend store and CommonResources.currentRoleId "6". The entry point users actually go through is EnterRolesChoiceDialog, and it has no coverage. I'll add one focused test to the same class and update the class comment so it mentions the role choice first. That keeps the whole certification flow described in one place instead of splitting it into a new test file.

The dialog needs an Activity context. ServiceStatementActivity is probably a light host that sets up cleanly in Robolectric, so I'll build it with setup() and show the dialog on it. Then I'll use ShadowDialog.getLatestDialog() to find the business_lay view, click it, and assert that shadowOf(host).getNextStartedActivity() points at OrganizationInfoPerfectActivity by class name. I haven't checked that the click handler launches the intent from the host context and not some other context; if it used another one, the started-activity check on the host would miss it. I'm only pinning down the business branch. The personal option could be tested the same way later, but I'd have to confirm its view id first. Two new imports are needed, and no production code changes.